ResultResponse no longer fits the shared request contract that the other transaction models now follow. Its base type, overridden hooks, payload wrapper and JSON field reader all still use the old shapes, so it no longer lines up with its siblings. It should follow the same contract as those models and keep its current behaviour: the "FRWTRDRG" code, both flags true, no empty body, and the same JSON key handling.

Today ResultResponse extends BaseResponse and overrides toPacket, isSuccess, isValid, trCode and fallback. Its companion read helper hands each key to an ElementParser and then skips the value. The sibling models (SignResponse, ApiResponse, CartesianList) now extend BaseRequest and override transactionCode, needsEncryption, needsSession, requestBody and emptyRequestBody. They build an ObjectRequestBody whose request field points back at the instance. I can't keep ResultResponse on BaseResponse, because BaseResponse now extends BaseRequest and declares those same hooks final, with its own "LOGNKP11" code. So I extend BaseRequest directly, as the siblings do.

The mapping has to keep the values: isSuccess becomes needsEncryption returning true, and isValid becomes needsSession returning true. The transaction code stays "FRWTRDRG" and emptyRequestBody stays null. requestBody wraps this same instance rather than a copy. The read helper switches to FieldNameReader.readField and still skips each value, so values stay unread. Any callers of read probably need their adapter type updated, which still needs a look. The KDoc wording about "success and validity" becomes stale and likely wants rewording. A test should pin the code, both true flags, the null empty body, that the body's request is the same instance, and that read consumes an object while passing only keys to the reader.